The VOD progress and sync rules rely on bare literal thresholds scattered through the view models: a 60-second auto-sync throttle, a 5-second minimum before progress is saved, and a 5% partial-watch fraction. The same rules are repeated in the movie and series code. Give each rule one named definition so every call site shares it, and so changing a threshold later touches a single place.

Today VodMoviesViewModel decides whether to auto-sync by comparing the time since the last attempt against a literal 60_000L. Both of its progress-save paths skip saving when positionSec is under 5L and the movie is not already viewed. VodSeriesViewModel repeats the same 5-second check in its two episode-save paths, one of them written as a plain 5. VodProgress itself uses a literal 0.05 as the lower bound for "partial". It also already has named values like VIEWED_PROGRESS_RATIO and MIN_RESUME_SECONDS. So the convention exists, and these literals are the odd ones out. Because they are duplicated across files, they could drift apart.

I'll add MIN_PROGRESS_SAVE_SECONDS and MIN_PARTIAL_RATIO to VodProgress, next to its existing constants, since that object owns the progress rules. I'll use the new names in all four save guards. The throttle is view-model-specific, so AUTO_SYNC_THROTTLE_MS belongs with the movies view model, probably in its companion object. Behaviour must not change. The comparisons stay strict less-than for the save guard and greater-or-equal for the throttle and the ratio. The new constants must hold 60 000 ms, 5 seconds and 0.05. MIN_PROGRESS_SAVE_SECONDS should be a Long so comparisons against positionSec stay Long. Tests should pin the edges: 4999 ms is not saved, 5000 ms is, a viewed position under 5 s is still saved, and a resync happens exactly at the throttle window.